The auto-reply header screen mixes up its two header flows. The headline text view should show the loaded header text, and the header switch should show the stored on/off value. Today the wiring does not reliably do either, and a change to the switch could echo a write back to storage. The screen should show both values correctly, with no spurious write when the switch is merely displayed.

Right now the fragment sends the header flow through AutoReplyHeaderStateUpdate, which puts the loaded data as text into txtStatusHeadline. The subtitle flow goes through an aliased enable-update class. AutoReplyHeaderUpdateLambda, the Java coroutine block, writes each state's data into headerTitle and headerText. Those probably no longer match the view binding's fields, so I need to check them. I want one clear job per block. The Java lambda becomes the text writer: both of its writes go to txtStatusHeadline, and it keeps the null-binding skip before each write. AutoReplyHeaderStateUpdate becomes the switch updater. It detaches the fragment as the checked-change listener, sets isChecked from HeaderEnable.enableHeader, then reattaches it. That way, showing the stored value does not trigger onCheckedChanged and write it back.

I could instead rename the binding fields to fit the lambda. Pointing the lambda at the existing view is smaller, and the other views keep their names. For the fragment, I swap which block each flow uses and import the Java class directly. The Java code reads fragment.binding as a field, so binding needs @JvmField. Function2 also gets type parameters, so the Kotlin-side cast to a suspend function type compiles. Edge cases: data that is not a CharSequence still throws ClassCastException in the lambda, and data that is not a HeaderEnable fails the cast in the switch updater. Tests should check that loaded text lands in txtStatusHeadline, that the switch follows enableHeader without calling onCheckedChanged, and that a null binding is a no-op.